Callers read the signed-in user id from the repository provider in two different ways. Some treat it as a property and others call it like a function, which does not match how it is declared. The profile screen, the background history pull and the reader should all reach the id through one explicit call form. Their logged-in and logged-out behaviour should stay as it is.

`RepositoryProvider` exposes `userId` as a read-only property that returns `store.userId`. This fragment reads it three times. In `onResume` it resets the coin balance to "0" when the id is `<= 0`. The login-type icon and user-id header are shown only when the id is `> 0`. `setUpUser` loads the avatar and balances only when the id is `> 0`. Other callers, in the reader, the deep-link router and the language dialog, already write `userId()`, and that does not fit an `Int` property. I am turning the accessor into `fun getUserId(): Int`, which keeps the store lookup on every call, and moving these three checks to `getUserId()`. The history worker gets the same treatment. I am not adding a second accessor, so there is no leftover dual form. The fragment also relies on `mBinding`, so `BaseFragment` needs that non-null view of `binding`. It throws if it is read outside the view's lifetime.

The comparisons stay exactly as written: `<= 0` for reset and skip, `> 0` for display. The sites that already called `userId()` still need a look after the rename, so that each one ends with a single call. A test should check three things. A signed-out user sees a balance of "0" and `setUpUser` changes nothing. A signed-in user gets the avatar and the header id. The worker returns success when there is no user.